Several VIORE and RCA remote keys do not work on the TV. One whole VIORE tab sends nothing at all. One VIORE key sends a pattern that contains a zero-length slice. The RCA power code is timed at the wrong carrier. The keys should send patterns the TV accepts, at the right carrier and with the right durations.

The fake IR service in the tests records every transmit without checking it, so a pattern with a zero or negative slice passes quietly, even though the real host service refuses it. I am making the fake do the same and throw IllegalArgumentException on any slice that is zero or less. Then a code that the TV would drop fails the test instead of passing. To reach the VIORE and RCA tabs from IrRemoteTest, I need openTab in IrCodeTabsTest to be package-visible rather than private.

The test presses power on VIORE-1, the AV key on VIORE-2 and power on RCA-GENERIC. It expects three recorded patterns, so no key may be silent and none may throw. For RCA, the carrier word 0x48 should give 57571 Hz. Each count should last 72 × 0.241246 µs. So I check the first three durations as 0x204, 0x101 and 0x1F counts multiplied out. That pins down both the carrier and the count-to-microsecond conversion. The underlying code data still needs fixing so these hold.